The fan page feed's layouts (status, photo, link, full video, video link, and the photo adapter item) cannot be referenced through the LayoutRes alias class, the way the CMS and content holder layouts already are. Code that inflates fan page posts needs these IDs exposed there.

LayoutRes is a final class of public static int fields. Each field mirrors an entry in com.torlanix.R.layout: cms_quick_entry_module, cms_search_module, content_holder and others. The fan page post views probably need to inflate their own layouts without reaching into the R class directly. So I am adding six matching fields: status, photo, link, full video, video link and the photo adapter item. Each one keeps the same name as its R.layout entry. I am following the pattern that is already here rather than bringing in some other lookup, so callers stay consistent.

The fields are non-final and are assigned from R.layout at class initialization. The XML files with these names must actually exist in the resource set, or the build fails. Those layouts, and the code that inflates them, are probably coming in the other changed files and still need a look. A test should check that each new field equals its R.layout counterpart and that each layout inflates without error.